Sharing the gallery as an image is unreliable. When the JPEG fails to be written, the share flow carries on anyway and tries to share a missing or partial file. The share intent also claims the image is PNG when it is actually JPEG. On top of that, the gallery images loaded from assets never have their streams closed. Sharing should only happen with a valid file, labelled with its real type, and no resources should leak.

Today, shareAsImage compresses the bitmap to JPEG into a FileOutputStream inside a try block. The catch block is empty, so any exception is swallowed. When that happens, the stream may be left open, the drawing cache on llViews stays enabled, and execution falls through to media scanning and building the share intent for a file that may be missing or truncated. The intent's type is also set to "image/png" even though the bitmap is compressed with CompressFormat.JPEG, so receiving apps are told the wrong format. Separately, the gallery-loading code opens an asset InputStream per file, decodes it with BitmapFactory and never closes it.

I'll move the fos declaration out of the try so the catch can close it, quietly ignoring any IOException from that close. I'll disable the drawing cache there as well, because the normal path probably does that further down and an early exit would otherwise skip it. Then I'll return so no broken share is attempted. I prefer this to try-with-resources because it keeps the cleanup next to the early exit. I'll set the intent type to "image/jpeg". I'll close the asset stream right after decoding. A test should check that a write failure produces no share intent, and that a successful share reports image/jpeg.